Observable state in this codebase is held in a local wrapper type, MutableVisibilityState, which is constructed with an unclear TypeTag2.TRIPLE_TAG argument. RangeValueState and the other state holders should use Compose's own snapshot mutable state with structural equality, so their behaviour matches what the Compose runtime expects.

RangeValueState keeps its visible range in a field typed as MutableVisibilityState. The constructor aligns startValue down to a multiple of step, widens the range by margin on each side, and clamps the lower bound at 0. It then wraps MathUtils2.until of those bounds with TypeTag2.TRIPLE_TAG, which is probably the structural-equality marker. I am moving the whole codebase onto androidx.compose.runtime.SnapshotMutableStateImpl. The most direct equivalent of that tag is SnapshotStateKt.structuralEqualityPolicy(). Using this policy means that writing an equal range does not invalidate readers, the same as today.

The range arithmetic and lastValue stay exactly as they are. Only the field type and the constructor call change. Every other holder changes too: RememberedStateHelper2.createState and the many fields that are typed from it, though CredentialElementDiffer keeps PolicyTag.NEVER_EQUAL instead of structural equality. Callers that read .state still need a check that they compile against the new type. A test should pin down that the initial range comes out the same, including when it is clamped at 0, and that assigning an equal range does not count as a change.